The form-building class in the assessment screens uses local variable names that say nothing about what they hold. The first-name, name and last-name fields are called name1, name2 and name3. The report frame is called mediator, and the session's question list is called substitute. The split field labels are mArray, with each label in options1, and the same options1 is reused elsewhere for an Option. The time-picker parameter is named context, but it holds a DialogFragment. Readers keep having to re-derive what each variable is. I want these renamed to match their contents, with no change to behavior.

The class builds and reads back assessment forms. In the address-collection switch, which appears twice (once near the report-options pass and once further down), each of the R.id.firstname, R.id.name and R.id.lastname cases casts div to an EditText. It then reads the text and tag and calls address.setFirstName, setName or setLastName. Those EditTexts are named name1, name2 and name3, so the only link between a variable and its field is the case label above it. I'll call them firstName, name and lastName, matching the setters they feed.

The report-rendering loop walks mSession.getEventSessions() with a counter called index1. That sits awkwardly next to a separate index that is pre-incremented for the header text. For each matching session it pulls getFormQuestions() into substitute and inflates R.layout.reportframe into mediator. It then fills the frame's answer views according to each option's type. Neither name describes anything. Renaming to sessionIndex, questions and reportFrame makes the many findViewById calls read as lookups inside a report frame. The loop variable j and the existing index stay as they are, since neither is ambiguous.

In the input builder, options1 has two unrelated meanings. In the text case it is an Option assigned from option, the same object rather than a copy, so the click listener can capture it. In the multi-field date case it is a String label from option.getOptions().split(";"). I'll make the first textOption and the second fieldName, and rename mArray to fieldNames. The label comparisons against "First day off", "Day returned" and "Number of calendar days off" stay equalsIgnoreCase exactly as now, and setHint still receives the same string. This matters because restoreInputValue matches saved values by hint.

showTimePicker takes a DialogFragment named context and calls getActivity() on it. The Javadoc already explains that getActivity() returns null once the fragment is detached. Calling the parameter fragment matches that comment, and it avoids suggesting an Android Context. The parameter order and type are unchanged, so callers need no edits.

I'm choosing plain local renames over deeper restructuring. The two address switches are nearly identical and could share a helper, but that would change structure and risk subtle differences. One copy sets contactOption's id inside the try block. In the other, the visible lines don't show where that happens. That work belongs in a separate task. I need to check scope collisions carefully. In each case block, name, firstName and lastName are declared inside braces, so they don't leak between cases. I still have to confirm that no field or enclosing local in those methods is already called name, firstName or lastName. Otherwise the new local could shadow it or fail to compile. The same check applies to questions, reportFrame and fieldNames in their methods. textOption is captured by an anonymous listener, so it must stay effectively final, and it is only assigned once.

Nothing else changes, because every rename is local or a private parameter. A test would be behavioral and shouldn't move. Entering first, middle and last names should still populate the address, and a multi-field date option with the three labels should still create two date views plus the day-count field with the same hints and ids. A rendered report frame should still show the same answers per type. The main check is that the project compiles and those flows behave exactly as before.